The fragments that show the song menu inject `PlaylistViewModel` under misleading names: `libraryViewModel2` in SongsFragment and `albumsViewModel` in ArtistDetailFragment. These names hide what the view model is for. Readers could confuse it with library or album view models. Rename it consistently so the code says what it holds, with no change in behaviour.

SongsFragment injects a `PlaylistViewModel` as `libraryViewModel2`. In `onMenuClick` it removes the earlier observers tied to its view lifecycle on its `playlists` LiveData and then observes it for the view lifecycle, showing the playlist picker for the tapped song on each emission. ArtistDetailFragment injects the same type as `albumsViewModel` and observes `playlists` per bound item. Neither name matches the type. The "2" suffix and the "albums" label point readers toward other view models. I rename both fields to `playlistsViewModel`, which matches the `playlists` property they expose.

This is a pure rename. Injection, the observer calls and the picker logic all stay the same. The observer quirks noted in the comments also stay as they are: each menu click replaces the observer, and ArtistDetailFragment stacks observers and casts each item to `Song`. I keep them out of this change so the rename stays easy to review. Other fragments that inject `PlaylistViewModel` probably need the same name, and I still have to check them. Since behaviour is unchanged, a successful build and the existing tests should be enough.